The loading-bar drawing code in GameScreen declares locals (Y, screenH, screenW) that are never read, so the compiler flags them. The same pattern of unused locals appears across several screens. Clean these up so builds stay warning-free and the drawing code is easier to follow, with no change in what is rendered.

In the GameScreen loading-bar routine I set Y to 15 and copy GameState.screenHeight and GameState.screenWidth into the shorts screenH and screenW. No later statement reads any of them. The drawImage calls for loadingBall and loadingKnob read GameState.screenHeight directly, and the x offset uses itemW, which I keep. Dropping the three declarations therefore leaves every drawn coordinate unchanged. I'm only deleting them, not switching the draw calls over to the copies. Nothing reads those copies now, so using them would just add noise.

The same leftovers show up elsewhere. MainCanvas has trans_px, heightCopy and widthCopy in its splash drawing. HighScorePage has the unused si locals and the dead template math in drawNameEntry. MainMenuScreen has an unused index and redundant (int[]) casts on the null arguments to setGroup. ScrollMenu has a temporary alias for labelBox, a redundant (int) cast and a leading 0 + in setRect. I'm cleaning these in the same pass. The null casts are the one spot to double-check. setGroup should still resolve to a single overload without them, and I need to confirm that. No behaviour test applies beyond confirming the build compiles cleanly and the loading screen looks the same.